The firmware download on the firmware update screen can go wrong in several ways. If the server sends no content length, as with a chunked response, the progress never reaches 100% and the OTA never starts. If the download fails, for example because the server no longer has the file, the button keeps showing "downloading" with no sign of failure and no way to try again. If the user leaves the screen mid-download, the update can still start. Wanted: a chunkless download still ends in the OTA, a failure shows "update failed" with a retry, and leaving the screen starts nothing.

In the download task's `doInBackground`, the file is written through a `FileOutputStream` declared inside the try block, and the `finally` never closes it. Only the input stream and the connection are cleaned up there. Progress is computed as `total * 100 / length`. When the server gives no length, that is a division by zero or a negative number, so 100 never arrives. That matters because `onProgressUpdate` starts `startOta()` only at exactly 100. `onProgressUpdate` also writes to `tv_update` and may start the OTA without checking whether the activity is still alive. Nothing runs after the task ends, so an exception, or a response the code refuses, leaves `tv_update` reading "downloading N%".

I'll hoist `output` next to `input` and close it in the `finally`. Progress becomes 0 while there is no length. After the loop, when the length is zero or less, I publish a single 100, so the OTA still starts off the existing progress signal. I'm not adding a second trigger. `onProgressUpdate` gets an `isDestroyed()` guard.

For failure, I'll add `onPostExecute` rather than touching every error branch. It covers all the ways the download can stop short. If the screen is alive, no update is running (`isUpdating`, which `startOta` probably sets), and the button still starts with the downloading text, it sets `tv_update_state` to `update_fail` and `tv_update` to `retry`. A successful run has already reached 100 and started the OTA, so it should not be affected. That depends on `isUpdating` being set synchronously, which I still need to check.

Tests should pin down two things. If the server's firmware file is deleted, pressing update ends with the retry text and the failure state. If the screen is destroyed while the download runs to completion on the serial executor, the band stays connected, meaning no OTA started.